When a second elevation fix is requested while one is still running, the elevation fixer service goes wrong. Each new start command overwrites the track id and track that the running lookup reads, so the first job can end up working on the wrong track. Also, the first job to finish stops the whole service, which can cut off the other job. Each requested track should have its elevations fixed on its own, and the service should stop only after the last outstanding job finishes. A test should cover two overlapping requests.

Right now ElevationFixer stores trackId and trackToUpdate as service fields. Every start command resets them and then runs a new LookupElevations task. That task reads the service's fields, for example when it builds the RideStatisticsBuilder from trackToUpdate's start time, and when it writes the updated track id to preferences. A comment there already says each command overwrites the values the running task reads. So if a second command arrives before the first task finishes, the first task picks up the second track's data. Separately, onPostExecute calls stopSelf() without any condition, so the earlier task shuts the service down while the later one is still running.

The fix has two parts. First, LookupElevations takes its own final copies of trackId and trackToUpdate when it is constructed, and every later read uses those copies. Keeping these as task fields lets the rest of the task body stay as it is. Second, a runningTasks counter goes up just before execute() and down in onPostExecute, and stopSelf() runs only when the counter reaches zero. I could use stopSelf(startId) instead. But startId is not passed down to the task, and tasks can finish out of order, so a counter is simpler and easier to read. AsyncTask runs onPostExecute on the main thread, the same thread as the start command, so the counter needs no synchronisation. While I'm in the lookup code, I'll move the HttpURLConnection out of the try block and disconnect it in a finally block, so a failed read no longer leaves the connection open.

Edge cases include tasks finishing in a different order from the one they started in, and a command that does not start a task. The increment sits next to execute(), so only commands that actually start a task are counted. I still need to check whether the main flow ever calls stopSelf() on a path that skips starting a task, because that would bypass the counter.

The test should queue the AsyncTask work instead of running it straight away. It sends two start commands for two different tracks, the second stored after the first command. It then runs the first queued task and idles the looper, and checks that the service has not stopped itself. It runs the second task and checks that the service has stopped. Both tracks were built from the same points, so after the fix both should show the same positive total distance. That shows each task updated its own track rather than one updating the other's twice. To support this, the existing setUp track-building code becomes a helper that returns the new id.